The splash initialization for the Facebook SDK reaches into library internals, using members with unclear single-letter names, setting fields directly and wrapping calls in the SDK's crash-shield helper by hand. Any library update can break this, and it is nearly impossible to read or review. The same pattern runs through the application class and other files. I want the splash setup to keep doing the same job (app id and client token from settings 119 and 120, full initialization, auto-init on, app activation, app-event logging, a logger created) using only the SDK's documented public API.

Right now `initComponents` reads the app id from setting 119 and passes it to `Validate.d`. It then assigns it and the client token from setting 120 straight into fields on `FacebookSdk` named `e_3` and `g`, and calls `k(this)` and `m()`. It sets a flag `v`. Inside a hand-written `CrashShieldHandler` guard it flips a `UserSettingsManager` entry to true with a timestamp, then either stores it or initializes the manager. After that it calls `ActivityLifecycleTracker.c` with the application. Under a lock on the shared behaviour set it adds `APP_EVENTS`, and also `GRAPH_API_DEBUG_WARNING` when `GRAPH_API_DEBUG_INFO` is already present. Last, it reads a nested field off an `AppEventsLogger` implementation inside another crash-shield guard. The meaning of most of these members is unclear from their names. The code only works as long as the library's internal layout stays exactly as it is.

I'll express each step through its public counterpart. The id and token go in through `setApplicationId` and `setClientToken`. The two startup calls become `sdkInitialize(this)` and `fullyInitialize()`. The user-setting block becomes `setAutoInitEnabled(true)`. The lifecycle tracker call becomes `AppEventsLogger.activateApp` with the application context and id. The locked behaviour-set edit becomes `addLoggingBehavior(APP_EVENTS)`. The logger touch becomes `newLogger(this).applicationId`. One alternative is to keep the internal calls and only tidy their names, but that leaves the dependency on internals in place, which is the actual problem. Another is to drop the hand-written crash-shield guards around the internals and keep the rest, but that still leaves raw field writes. I think the SDK's public methods probably apply their own guarding and validation internally, so I'm not adding wrappers around them.

Some parts need checking against the SDK version in use. I'm assuming `setApplicationId` validates the id as `Validate.d` did, and that `addLoggingBehavior` also turns on the debug-warning behaviour when debug info is on. I'm keeping the comment that says so, but both are inferences. If either turns out false, I'll have to add the check or the extra behaviour explicitly. The placeholder fallbacks for a missing id or token are kept as they are, and the token is still read from the DAO a second time. The cast of `getApplicationContext()` to `Application` is also kept. The now-unused imports of `UserSettingsManager`, `ActivityLifecycleTracker`, `Validate` and `CrashShieldHandler` can go.

This is not isolated. The application class does the same manual `UserSettingsManager` dance after `FacebookSdk.m()`, so it gets the same public replacement. The same cleanup carries over to the DAO accessor, `getAppSettingsDao()` in place of the property-style access, and to `AppCompatDelegate`, WorkManager and the job queue's `Params` and lifecycle methods. Other call sites of internal members probably exist elsewhere and still need a look.

A test, probably instrumented, should run the splash initialization with known values stored in settings 119 and 120. It should assert that `FacebookSdk` reports itself initialized with that application id, that auto-init is enabled, and that `APP_EVENTS` is among the logging behaviours. A second case should turn on `GRAPH_API_DEBUG_INFO` beforehand and check that `GRAPH_API_DEBUG_WARNING` ends up present as well.